The delete-preset action still calls the preset storage and the preset identity accessor by their old names. The rest of the app now uses the renamed store: the edit screen, the search and preset tabs, the hide toggle and the widget loader. This handler no longer matches that API and drifts from how every other caller keys presets. It should use the same storage entry points and the same preset key as the other callers. Deleting a preset must behave exactly as it does today, with identical stored results.

Case 9 of this handler deletes a DrinkPreset. It reads the preset's key and loads the custom list. It scans that list for an entry with the same key. If it finds one, it reloads the list and keeps every entry whose key differs, so duplicates go too. It writes the filtered list back and signals the change. Then it disables the key and rebuilds presetOrder without it. If no custom entry matches, or the list is empty, it appends the key to removedPresets. That string is built through the m_2 and gb.z helpers and joined with "\n". It then signals the change, disables the key and strips it from presetOrder in the same way.

The trouble is that every storage call here uses names the store no longer offers. Those are store, getCustomPresets, setCustomPresets, commit, getStringList and setPresetOrder, plus getId on the preset. The other callers have moved to PresetStore.prefs, loadCustomPresets, getVisiblePresets, getAllPresets and setPresetHidden. For the preset key they use cacheKey(). The edit screen, for example, compares preset.cacheKey() against updated.cacheKey() when it decides whether a preset was re-keyed. The widget loader now reads presets through getAllPresets. This handler has to follow, or it stops matching the store's API. It also has to use the same key as everyone else. If deletion keyed on something other than what the hide toggle and the edit path use, it could leave stale entries in hiddenPresets, presetOrder or the enabled flags.

I am doing a straight rename and leaving the logic alone. The handler has its own odd structure: a labelled block, a first scan followed by a second fresh read to filter, and the presetOrder rebuild written out twice. All of it could be folded into a shared helper. But folding it would mix a behaviour-neutral rename with a restructuring, and the two-read order is deliberate, since the filter catches every duplicate. So I map each call one-to-one. commit becomes bumpRevision, getStringList becomes getLines, and setPresetOrder becomes savePresetOrder. The custom list calls become loadCustomPresets and saveCustomPresets, and getId becomes cacheKey everywhere in this block, including inside the k.a comparisons. The ordering stays as it is: save the list, bump the revision, then setEnabled(id, false), then rebuild the order.

The edge cases are unchanged but worth keeping in mind. An empty custom list goes straight to the removedPresets path. A preset whose key appears more than once in the custom list loses every copy. A built-in preset is never removed from storage, only recorded as removed. Both paths must still disable the key and drop it from presetOrder. I still need to check that getLines parses newline-joined values the same way the old reader did. removedPresets is written with "\n" and read back through getLines, so any mismatch would corrupt that list.

A test should cover both paths. For a custom preset stored twice, deleting it leaves neither copy in the custom list, disables its key, and removes it from presetOrder while the order of the others stays the same. For a built-in preset, deleting it adds its cacheKey to removedPresets, keeps earlier entries, leaves the custom list untouched, and applies the same disable and order cleanup.